Automatic refreshes start immediately, with a delay of zero. This happens when a list screen opens with no cache, in search mode, when reading the cache fails, and when a refresh is triggered from code. The survey-send tab and the other list fragments should all start these automatic pull refreshes after one shared, app-wide delay, so they behave the same and the refresh can be tuned in one place.

In NaireSendTabFragment the automatic pull refresh starts in three places. One is when getArguments() holds openType equal to 1. Another is inside the posted Runnable when cacheList is null. The last is in the catch block when reading the cache throws. Each calls mPullSlideListView.doPullRrefreshing(0), so the refresh starts with no delay. The same hardcoded 0 (or 0L) is repeated across the info, favorite, email and other survey fragments. That makes the delay impossible to change in one spot, and the fragments could drift apart.

I'll pass one shared constant, CommonGlobal.AUTO_PULL_REFRESH_DELAY, to every automatic refresh call instead of a per-site value. This is better than adding a delay parameter to each fragment. The constant's definition lives outside this file, and other fragments need the same swap. Its type should fit the doPullRrefreshing parameter, which already accepts 0L. The path that shows cached rows and then calls updateSendListByNet does not go through doPullRrefreshing and stays the same. A test should check that all three fallback paths trigger the pull after the configured delay, not at once.